The recommend feed's adapter no longer builds against the shared adapter components. The match-games binder has become a general one, not recommend-specific. It no longer takes a screen type. The grid binder contract is now generic and exposes its span size through a getter. The base adapter's nullable RecyclerView is now reached as a property. The recommend adapter must compile against these APIs again. Match games must still render, grid items must keep their span, and every other item must still fill the whole row.

RecommendAdapter registers a binder per feed item type. For MatchGame it uses RcommMatchGamesItemBinder, built with from, spanCount and screenType. Its grid span lookup casts the binder for a view type to GridItemBinder and reads spanSize, falling back to spanCount. Both startOrStopBannerPlay and networkStateChanged reach the list through getRecyclerViewOrNull(). Each of those references is against an API that has moved. The match binder is now a general MatchGamesItemBinder whose constructor takes only from and spanCount. GridItemBinder is now generic, so the bare cast no longer compiles. The span value is read through getSpanSize(). The base adapter exposes recyclerViewOrNull as a property.

The least invasive fix is to update the references in place. I will swap the import and the constructor, dropping screenType for this binder only, since the other Rcomm binders still take it. I will cast to GridItemBinder<*>, because the item type at that point is not known and a star projection is the right way to ask for the span. I will also switch both call sites to the property. I will not keep a recommend-specific wrapper that accepts screenType and ignores it, because that just hides the fact that it is no longer used. If match-game layout depended on screen type, that logic probably now sits inside the shared binder, and I still need to check that it behaves the same on each screen type this adapter serves.

The span fallback must stay intact: binders that are not grid binders still span spanCount. A test should check that a GridGame or MatchGame view type gets its binder's span size, and that other types such as Ranking get the full spanCount. It should also check that banner start and stop and network-change handling do nothing harmful when no RecyclerView is attached.